Nothing covers the knockout challenge's reward chest, the step after a player's third won level. Once the results screen reports that win, tapping the chest should credit the promised chips, tell the server what was collected, and play the opening animation. Regressions there cost players real rewards unnoticed.

The existing KnockOutTest cases launch KnockOutMode from the lobby and check level progress and avatar visibility, but none drive the state the results screen produces after a third won level. In that state the intent carries animation 1 and a data payload whose playmodule is 3 and rejoin is false. The screen should then show "Tap to Collect Rewards!" on tapText. I want a test that launches KnockOutMode that same way rather than stepping through three real wins, since the payload is exactly what the results screen hands over.

The test pins the visible prompt, then taps tapText. Crediting likely happens asynchronously, so it waits with runUntil until AppState chips rise by exactly 5000 from a baseline read just before the tap. It also checks that the first KDCR message sent to GameServer reports a reward of 5000, that rewardAmount matches, and that chestAnimation is running. The amount of 5000 probably depends on the fake server setup, which I still need to confirm.